The destination screens have no check on what a search shows. Typing "hz" in the search on the all-destinations page should list the matching city under its 城市 title, on white rows and under an empty header, with no "nothing found" note. That behaviour should be covered so it doesn't quietly break.

The screen tests already open DestinationAllActivity, wait for things to load and check where a tapped row leads, but nothing checks the search path. I'd drive it the way the activity does: call onEditTextFocus(true), then onTextChanged("hz"), and wait with waitUntil until the filter fragment's adapter has rows, because results arrive asynchronously. Then I pin down exactly two rows, the 城市 title and its one city. This probably depends on the fixture data having a single city that matches "hz". If more matches appear later, the count will need updating.

The layout checks use the fragment's own views. The main_container header must be visible and have no children, which is how I'd read "blank, with no nothing-found note". I'd confirm that the note really goes into that container. For the row colour I ask the ListView's adapter for position 1 and read its ColorDrawable as Color.WHITE. No production code changes here.